In the asset picker list, recycled rows can briefly show another vehicle's icon until their own bitmaps load. Also, tapping a row's overflow button while that row is being removed or rebound can crash. Rows should never show a stale icon, and the tap should be ignored.

When a row is bound, the code clears any running animation on `holder.imageView`. It then looks up `assetIdIconMap[vehicle.vehicle.id]` and sets an icon only if the map has one. When the map has no entry yet, the image view keeps whatever the previously bound vehicle put there, as the existing comment admits. On a recycled holder that means the wrong vehicle's icon shows until loading finishes. The simplest fix is to clear the drawable to null before the lookup, so a row with no bitmaps stays empty rather than misleading. A placeholder drawable would also work, but no placeholder resource is known to me here. I update the comment to match.

The overflow click handler indexes `list[getAdjustedPosition(holder.adapterPosition)]` directly. `adapterPosition` can be `NO_POSITION` during removal or layout. Depending on how `getAdjustedPosition` offsets it, the result can be negative and throw. I return early when the adjusted position is below zero, mirroring the existing early return when `selectorList` is null. This guard does not cover an index past the end of the list, which still needs a look. A test should bind a holder to a vehicle with icons, rebind it to one without, and assert that the drawable is null. It should also click overflow while the position is `NO_POSITION` and verify the listener is not called.